The save dialog in the file browser accepts an empty filename. The ".mid" suffix is added automatically, so the file ends up saved as just ".mid". A blank name should be refused with the usual invalid-filename message, the same way a name containing "/" is. Also, the browser remembers only the folder of the last save. It should remember the filename as well, so the next save can offer it again.

Today the save button's listener calls setFileSuffix first and then checks that the text is non-null, ends with ".mid" and contains no "/". An empty field becomes ".mid" after setFileSuffix, so it passes every check and goes on to the existence and overwrite path. Tightening the endsWith test would not help, because the suffix step has already run. The simplest fix is to require the text to be longer than four characters, so a bare ".mid" fails while any real name plus the suffix still passes. I am keeping the order of setFileSuffix and the check as it is, and I am updating the comment to explain why the length test exists. A test should type "" and "a/b", press Save, and expect the "Please enter a valid filename" toast with no result intent.

On the successful save path, the prefs editor stores only savePath. I will also store the edit text's contents under a second key, and commit it in the same editor call. The code that opens the save dialog probably needs to read that key to prefill the field, and I still need to look at that. A test should check that the stored name matches what was saved.